The Getui push receiver's payload-parsing code uses meaningless local names such as s, string and split2. A reader has to work out what each one holds before trusting the positional field reads. Rename them so each name says what it holds, and keep the parsing behaviour exactly as it is. The aim is code that can be read safely when the payload format is next touched.

Right now the receiver turns the payload bytes into a string and drops the first character into s. It then drops the last character into string, logs it, and splits it on commas that are followed by text reaching an "=" before another comma. The result goes into split2, and if there are fewer than 12 entries it returns. Otherwise it reads id, type, body, channel_id and title from positions 11, 5, 1, 4 and 0 by splitting each on "=" and taking index 1. None of the names tells you this. "string" is especially confusing, and "split2" implies a split1 that doesn't exist here.

This is a pure rename. I'll call the values withoutFirst, payloadBody and fields. I'll leave the regex, the length check, the indices, the "string" log tag and the first-"=" truncation untouched, because a rename must not change behaviour. The same cleanup is happening in other classes, such as assessPair, photoPicker and autoPlay, so this fits that pass. No callers depend on these locals. A test should check that a 12-field payload still produces the same id, type, body, channel_id and title, and that a payload with fewer than 12 fields is still ignored.